Two fragments have no test coverage because no screen in the app ever displays them. One is the search's category browser, which shows top-level categories, then the first category's children, then a chosen child's goods. The other is the supplier hall, which shows recommended suppliers and opens a supplier's shop. Since no activity hosts them, nothing exercises their loading or click handling, and a regression would go unnoticed. This is job 48: the test suite should cover both flows end to end against the test server, the same way the other supply jobs are covered.

The other tests in this class drive real screens, logging in through TestServer and then following started activities with next and shadowOf. SupplierSearchMainFragment and SupplierMainFragment are never shown by any activity, so I can't get to them that way. The simplest way to host them is a bare support FragmentActivity built by Robolectric. I add the fragment into android.R.id.content and call executePendingTransactions so its views exist right away. I don't want to add a test activity to the app, and a small host helper that takes a function of the activity does the job. The function form also covers SupplierSearchMainFragment, whose constructor appears to take the activity.

For the category browser I wait until both category_lv and categort_item_gv hold two items. Both lists load asynchronously, so checking sooner would be flaky. I then check that the second child's cg_name_tv reads "男装" and click it. The started intent should carry gcid "32" and from_search set to true. I use performItemClick with a null view because the adapter position is what matters. The exact names and ids depend on TestServer's fixture data for user 13916000009, so I need to check that fixture to confirm them.

For the supplier hall, img_top_default becoming GONE is the clearest sign that recommended suppliers have arrived. After that I click recommend1_iv and expect a SupplierShopActivity. That shop loads its name on its own, so I wait until shop_name_tv shows "优品服饰" and don't assert right away. The test should pin down the category id and flag passed on, and that the recommended supplier leads to the correct shop. No production code needs to change.